The `dynamicMethod` dispatch in our lite message classes switches on the ordinal of `GeneratedMessageLite$MethodToInvoke` and uses bare numbers 0 through 7 as case labels. Readers can't tell which branch handles which operation, and the dispatch silently breaks if the enum's constants are ever reordered or extended. Each branch should be labelled by the operation it handles, with behaviour unchanged, across all the message classes that use this pattern.

Today `dynamicMethod` calls `method.ordinal()` and matches integer cases. Case 0 returns the default instance and case 1 runs the visitor merge. Case 2 parses from a `CodedInputStream`, case 3 returns null, and cases 4 and 5 create a new message and a new builder. Case 6 breaks out, and case 7 lazily builds the parser with double-checked locking. This is correct only while the enum declares its constants in exactly that order, and nothing in the class enforces that. I'll switch on the enum value itself and name each case after its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'm not keeping the ints and adding named int constants beside them, because those would still depend on declaration order.

The one real risk is the mapping itself. I still need to check `MethodToInvoke`'s declaration order so that every number maps to the constant it stood for. Otherwise this is a behaviour change disguised as a rename. Every branch body stays as it is, including what IS_INITIALIZED and GET_DEFAULT_INSTANCE currently do. A null `method` fails the same way in both forms. The same edit goes into the other generated message classes, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Tests should call `dynamicMethod` with each constant and check that the results match today's. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return fresh objects of the right types, and GET_PARSER should return the same non-null parser on repeated calls.